The rollover highlight on shape relays in ImageRelay ignores the alpha of the configured rollover fill colour. The fill is always painted fully opaque, so it hides the relay artwork under it. The rollover fill should honour its transparency, as the active border colour already does.

When no cached rollover icon exists, ImageRelay builds the border and fill colours for the ShapeIcon. The border colour uses new Color(activeBorderColor, true), which keeps the alpha byte. The fill colour uses new Color(rolloverFillColor), the single-argument constructor, and that constructor drops the top byte and forces the colour opaque. A semi-transparent rollover fill therefore turns into a solid block over the rectangle or ellipse region. The fix is to pass true for the alpha flag, in the same way as the border colour.

One edge case matters. rolloverFillColor < 0 already means "no fill" here, and any ARGB value with alpha 0x80 or higher is negative as an int. So the fill is skipped before alpha is ever read, and honouring alpha only changes colours whose alpha is below 0x80. I leave that guard as it is, but it probably deserves a look later. The icon cache is keyed by rolloverIconKey, so an existing cached icon keeps whatever fill it was built with. A test should set a rollover fill with alpha below 0x80 and check that the built ShapeIcon's fill colour keeps that alpha.